Callers that want an image in an XYImageView at a given decode size and aspect ratio have no single call in ImageLoader for it, and they cannot find out when the image has finished loading or has failed. They need one entry point that does all of this.

Today ImageLoader has helpers for XYImageView, but none of them lets a caller set the decode size and the aspect ratio together while also hearing when the final image arrives or the load fails. Callers such as the overlay presenter probably need to know the image's real size before they position bars and arrows. Without a shared helper, each of them would build its own Fresco controller.

I am adding a static load method. It sets the view's aspect ratio and then gives the view a new controller. That controller reuses the old one through setOldController, so recycling still works. Its request carries ResizeOptions for the given width and height, and it takes a ControllerListener typed on ImageInfo. I am not going through the ImageParams path on XYImageView, because a listener would not fit there. A null url becomes an empty Uri, so the listener gets a failure instead of the method crashing. A test should check three things: the aspect ratio is applied, the resize options match the arguments, and a null url reaches onFailure.